Preference access is inconsistent across the question and exam screens. The same kind of value is read and written under different method names: saveTime/getSavedTime, getBooleanValue, getFlag, setBoolean and putBoolean. That makes it hard to tell which writer goes with which reader, and easy to mismatch them. All callers should use one consistent set of accessors, and every stored value must behave as it does today.

In this parser, a response with code "1" stamps the current time under the key from + rb.getRecordId() through saveTime. In the first place this happens before the payload is decoded, and in the second before parseQuestionOptions. The child-question branch reads "isExam" through getBooleanValue with a default of false. Elsewhere the same "isExam" flag is read with getFlag and written with setBoolean or putBoolean. The one-day timestamp is read back with getSavedTime. The cause is naming drift, not wrong values. I am moving every caller onto one pair per type: getBoolean and saveBoolean for flags, and setLongValue and getLongValue for the timestamp. I am keeping the argument order (value, then key) in setLongValue so the call sites change only by name.

The keys, the defaults and the write positions have to stay exactly as they are. The timestamp must still be saved before decoding, so a failed payload still counts. Other callers change in the same sweep: the answer card, QuestionFragment, the list controller, the mode dialog and the sign/ltime call. Probably the old aliases in AppPreferences should then be checked for remaining users before they go. A test should pin down two things. First, a code "1" response stores a time that getLongValue reads back under the same key, so isOverOneDay is false. Second, "isExam" saved true by the exam fragment is seen as true here.